When a user taps frames quickly, the overlay sometimes shows the wrong frame, or nothing at all, for the chosen position. This happens because background loads race with each other. Separately, loading frames from assets leaves file handles open. Each tap should apply exactly the bitmap that was loaded for it, and asset streams should always be closed.

Right now loadFrameAsync writes into the shared field pendingBitmap from a background thread. The posted main-thread callback reads that field later instead of a value it captured. If two loads overlap, the second thread can reset pendingBitmap to null or overwrite it before the first callback runs. onFrameLoaded then gets another tap's bitmap, or null, together with the first tap's position. The fix is to keep the decoded bitmap in a thread-local variable and capture it as an effectively final value in the lambda. That way every post carries its own result. I'd rather do this than synchronize on the field, because a lock still wouldn't tie a result to its own position. Whether pendingBitmap is still used elsewhere in the file needs a look. An unknown source type still yields null, as it does today.

In loadAssetBitmap, the InputStream from manager.open is never closed. Try-with-resources closes it and keeps the ignored IOException handling. A test should fire two loads back to back and check that each position receives its own bitmap.